The terminal list misbehaves when server calls come back late or fail. After a successful unbind it can remove the wrong row, because the list may have changed since the menu was opened. A failed unbind shows the user nothing. The "contact the locker" dialog keeps the nickname and phone from the first lock response it saw, even when a different user holds the lock later. If saving a new drag order fails after another drag has started, the list restores the wrong rows. Each of these results should match the terminal and drag step it belongs to.

On unbind success, the onNext handler treats a Boolean as success and calls mAdapter.remove(deleteIndex). That index is captured when the menu item is clicked. The request is asynchronous, so the list can be refreshed or reordered by a drag before the response arrives. The index then points at a different row, or past the end of the list. The error handler for this request has a different weakness: onError only prints the stack trace, so a failed unbind looks to the user like nothing happened.

The fix for removal is to stop trusting the position and find the row again by its identity when the response lands. The presenter already has getStateChangedTerminal, which takes the adapter items and a serial number, and serialNo is in scope for this request. I look up the index at that point and remove only when it is not -1. If the terminal has already vanished, say because a refresh came first, nothing is removed. I could update deleteIndex whenever the list changes, but that spreads bookkeeping across every place that mutates the list. A lookup by serial is local and correct by construction. I also add a failure toast in onError so the user gets feedback, matching the success toast.

showContactLockerDialog builds ContactLockerDialog only when mContactLockerDialog is null. Because the nickname and phone are passed to the constructor, every later lock response reuses the old values. Checking for null alone is the bug. I rebuild the dialog whenever it is null or not showing, so a new lock response always shows lockedUserNickName and lockedUserPhone as they are now. While a dialog is visible I keep it as it is, which preserves the existing guard against opening a second dialog. I considered adding setters on the dialog, but rebuilding avoids touching the dialog class.

requestSaveTerminalOrder rolls back on error by swapping mLastFromPosition and mLastToPosition and calling notifyItemMoved in reverse. Those are fields that the next drag step overwrites. If the user keeps dragging while a save is in flight, a late failure reverts the wrong pair. Snapshotting both into final locals before the request starts ties the rollback to the step that started the save, and the onError log uses the same locals. This still assumes no other move has disturbed those two slots in the meantime. Overlapping drags can still leave the order inconsistent, and that probably deserves a separate look.

Tests should cover several cases. An unbind response that arrives after the list was reordered removes the row with the matching serial. A response for a serial no longer in the list removes nothing and does not throw. An unbind error shows the failure toast. Two lock responses with different users, the first dialog dismissed in between, show the second user's details. A save failure that arrives after a later drag reverts the snapshotted pair, not the latest one.